Loader ids are written as bare integers (8, 4, 16, 29, 32, 33, 34, 1) in each fragment and activity that uses them. Nothing ties the id a fragment initializes to the id that other code restarts or fetches it by, and nothing prevents two loaders from sharing a number. Each loader id should be defined once under a meaningful name, and every call site should refer to that one definition.

In this fragment, the detail-user loader id 8 appears three times. restartLoader fetches it with getLoader(8) and calls onContentChanged, onActivityCreated calls initLoader(8), and onCreateLoader builds a DetailUserLoader only when id == 8 and returns null for any other id. MainActivity also calls restartLoader(8, null, duf) against this fragment. If any one of these numbers drifts, the lookup silently returns null or onCreateLoader returns null, and the user detail never reloads. The code comments already warn that several places "must change together", which shows how fragile this is.

I'll add named ids to the shared Constants class and import it here, then replace each literal with LOADER_DETAIL_USER. Its value must stay 8 so behaviour does not change. The same treatment goes to the map, trail picker, resupply, leaderboard/contest, and tree loaders. I'm choosing shared constants over a private constant per fragment because MainActivity needs the same id from outside the fragment, and one place makes collisions visible. Comments that still mention "id 8", "id 32" and similar are now stale and need a look. A useful test checks that all the loader constants are distinct and that LOADER_DETAIL_USER still produces a DetailUserLoader.